The first-start test only proves that skipping the launch picture and then tapping the guide's start button reaches login. It never checks that the guide appears by itself once the launch picture's time runs out. It does not check that the start button stays hidden until the last guide page, or that the app remembers the guide was seen. A regression in any of these would leave returning users seeing the guide again, or let new users skip it, and the test would still pass. The test should cover this whole first-start path.

Right now firstStartShowsTheGuideThenLogin clicks tv_splash_skip to jump straight to the guide, waits for vp_guide to be visible, and then clicks btn_guide_start. That click works even if the button is invisible, because performClick does not care about visibility. So the test says nothing about the button only appearing at the end of the guide. It also never looks at SharePreferHelper, so the "guide has shown" flag could go unsaved without anyone noticing.

I want to drop the skip click and let waitFor carry the test through the launch picture's timer, since that is the path a real first start takes. Before waiting for the guide to be visible, I type the view as a ViewPager so I can drive it. First I assert btn_guide_start is GONE on the opening page. Then I move to the last page with setCurrentItem(getAdapter().getCount() - 1) rather than a hard-coded index, so the test survives a change in how many guide pages there are. There I assert the button is VISIBLE. Only then do I click it and check that the next started activity is LoginActivity.

Finally I assert that SharePreferHelper.getGuideHasShown() is true after the click, which needs an assertTrue import. This depends on the setup resetting preferences to a fresh first-start state; the stored-login test says the guide was seen, so the two tests probably rely on that reset. That still needs a look. I will also add short comments tying each test to its job.